Favourites mislabels screens whose URL contains the RDS path but which are not room datasheets. The room search screen, for example, is classed as a room datasheet favourite, when it should get the "This screen is not currently supported by Favourites." message.

A second problem: after the presenter opens a project, it keeps reacting when the project screen later reloads the same project info data, for instance through the Archived toggle. That causes stray navigation or notifications.

Both should behave correctly.

Right now getFavType returns 3 whenever getUrl() contains StringManager.url_rds, whatever the dao is. Any RDS-backed screen therefore counts as a room datasheet, including the room search. I want the type 3 branch to also require dao.getCode() == DaoFactory.DaoCode.DATASHEET_DAO. The flex and policy checks keep taking precedence as they do now. A non-datasheet RDS screen then falls through to the projects check or to -1, and -1 probably drives the "not currently supported" snackbar. I could add an explicit exclusion for the search URL, but tying type 3 to the datasheet dao matches what the type means. The doc comment needs updating to match. A test should star the room search and expect that snackbar, and room datasheets should still save as type 3.

In the project-info handling, the presenter stays registered on projectInfoDao after it is done. When the project screen reloads that dao, for example with the Archived toggle, this presenter receives the update again. It may then reload a tab or fire notifyObservers(403). I will unregister on both exits: the early return after loadAProjectTab(2, ...) and the normal end of the method. I need to confirm that unregistering while a notification is being handled is fine with how the dao walks its observers. A test should toggle Archived on a project opened this way and check that nothing reopens.